On the energy forest screen, the water ball list keeps growing. Every refresh that finds today's energy unclaimed adds another ball, and every failed claim adds one more, so duplicate balls pile up. The screen should show at most today's single ball, which comes back only when a claim fails.

Right now `waterBallBeanList` is a field that only ever gets appended to. When the user/get response reports `energyStatus` "0", the code builds a new `WaterBallBean` from `dayEnergy`, adds it, and passes the whole list to `waterball.setData`. The field comment says a failed claim also appends a ball and calls setData again. Nothing ever empties the list. So a second unclaimed response, or a failure after the ball already disappeared, hands the view several copies of the same ball.

The fix is to treat the list as holding only today's ball. I clear it before adding in the "0" branch, so each response rebuilds it from scratch rather than needing a check for an existing ball. I also clear it in `onBallDisappearAnimListener`, because once the ball starts disappearing nothing should remain in the list. That way a later failed claim re-adds exactly one ball. The "1" branch probably still leaves the list as it is; I don't touch it. I'll update the field comment too. A test should check that repeated unclaimed refreshes, and a claim that fails after the ball disappeared, each leave exactly one ball.